The play-and-like count widget in the immersive episode anthology is full of bare numbers where Android constants belong. Gravity is set to 17, text size uses unit 0, layout params are built from -2, and visibility is set or compared with 0 and 8. Readers have to decode each one, which makes the text-fitting and width-splitting logic harder to review and easy to get wrong when edited. I want the widget to express these values with the framework's named constants. Its runtime behaviour, including sizing, layout and show/hide rules, must stay exactly as it is.

The widget builds its own views in code. createIcon and the count-text builder call setGravity(17) and setTextSize(0, …). resetCountView and initViews build LinearLayout.LayoutParams from -2. updateSpaceVisibility and the public show/hide method pass 0 and 8 to setVisibility. The global-layout listener that splits width between play and like compares getVisibility() against 0, then applies fixed widths with a -2 height. A comment near createIcon even explains that 17 means center and 0 means pixels. That is the whole problem: the meaning lives in comments and in the reader's memory, not in the code.

Each literal has an exact framework equivalent. 17 is Gravity.CENTER. Unit 0 is TypedValue.COMPLEX_UNIT_PX. -2 is WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE. Because these are compile-time constants with the same values, swapping them in changes no bytecode-visible behaviour. That matters most in fitTextSize, where the unit passed to setTextSize must stay pixels. Any other unit would rescale the already-resolved dimension and break the shrink-to-fit loop and the clamp against minFontSize. The substitutions need no logic changes, and I leave the ipChange dispatch branches untouched.

For the layout params I write LinearLayout.LayoutParams.WRAP_CONTENT rather than the shorter ViewGroup form. The constructor is already qualified as LinearLayout.LayoutParams, so reusing that qualifier keeps each call self-consistent. For visibility, the class extends LinearLayout, so bare VISIBLE and GONE would compile. I still prefer View.VISIBLE and View.GONE for the inner listener and for readers who skim. That means adding imports for TypedValue, Gravity and View alongside the existing ones.

The cases I care about are the ones where a wrong constant would silently change behaviour. COMPLEX_UNIT_SP in place of PX would scale text. INVISIBLE in place of GONE would leave the space holding its width, which the width split depends on being zero when only one count shows. MATCH_PARENT in place of WRAP_CONTENT would break the weight-1 like container. I also check the mixed call in the width split where the width is the computed mTargetWidth or the cast playWidth/likeWidth. There only the height argument becomes WRAP_CONTENT; the width stays the computed value.

The same cleanup is spreading to sibling classes: the anthology item, the bottom control widget and the dynamic update view. I do the same mechanical substitution there and add imports only where they are missing. Some calls in those classes, such as helper methods that take a raw visibility int, probably still need a look, since their signature may expect the literal. The existing explanatory comment about 17 and 0 becomes redundant, but removing it is optional and doesn't affect behaviour.

A test should pin down that behaviour is unchanged. The count text views should report center gravity and a text size in pixels equal to the common_dimen_12 dimension. After reset, both count views should have wrap-content layout params. The space should be visible only when both counts show and gone otherwise. The whole widget should be gone when neither count shows. After fitTextSize, the applied size should never fall below minFontSize, even when the returned value does.